SplitPane.setRatio gives the wrong weights once the pane already holds sash dividers. Its child count includes those dividers as well as the real controls, so the ratio can be spread over too many entries. The ratio should apply only to the actual content controls.

SplitPane extends SashForm, and setRatio currently takes getChildren().length as the number of panes. That count probably also holds the Sash dividers the form creates between panes. The same count is used in the Resize listener's check for at least two children. So the method builds a weights array longer than the real number of controls and divides the remaining share of 1000 by a value that is too large. setWeights likely rejects or misreads an array of the wrong length. I will count only children that are not Sash instances, in a small private helper. I will use it both for the initial check and inside the deferred Resize listener, so the two decisions agree.

Filtering by instanceof Sash is simpler than tracking added controls myself, and it stays correct if controls are added later. A test should build a SplitPane with two or three controls, call setRatio, and check that getWeights has one entry per content control with the expected split. It should also cover calling setRatio before the second control exists and confirm the ratio is applied on the next resize.